On the job results screen opened from an alert, the action banner that the list drag hides does not reliably count as hidden afterwards. Once it has been collapsed it can still report itself as visible, so the rating prompt, which only shows the banner again when it is hidden, never gets its turn. After a hide, the banner should really be hidden and say so, and after a show it should really be shown. This matters whenever animations are turned on, which is the normal case on users' devices. A test should cover this on that screen.

SCAnimationUtil's hideAnimated and showAnimated filter the views and build an AnimationCounter whose callback should fire once every view has finished. Only the animated path counts anything, through attachListener(animSet). On the forced or no-animation path the view is switched to GONE or VISIBLE, but nothing reaches the counter, so a callback waiting on those views never fires. A counter built with zero views never fires either. On the animated collapse path the view carries a COLLAPSE tag and stays VISIBLE while it animates. The banner's visibility state probably comes from the view's own visibility or from that callback, so it stays "visible" after the hide. The expand path also calls measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout-param constants and not measure specs, so the height it measures is probably wrong.

I don't want callers to patch up visibility themselves. I'd rather the helper keep its promise. Each animated view gets its own end listener in attachListener, probably one that also puts the view in its final state when its animation ends. The no-animation branches report an end to the counter straight away, and a counter of zero calls onFinished at once. For the expand, I'll measure at the parent's width, EXACTLY, with an UNSPECIFIED height, so calculateDuration gets a real height. That reads getParent(), so it assumes the view is attached. The comment on AnimationCounter needs rewording to say views have finished, not animation ends counted.

The test opens JobSearchResultFromAlertActivity from an alert intent and sets ANIMATOR_DURATION_SCALE to 1, so the animated branch really runs. It finds the ActionBannerLayoutComponent in the view tree, shows the banner and checks isActionBannerVisible is true. Then it hides it, lets things settle, and checks the banner reports false.